Several fragments collect the view model's loadState using the fragment's own lifecycle, even though the collected states drive view-bound UI such as status dialogs and error displays. When the fragment's view is destroyed while the fragment object is kept alive, collection should stop with the view and not outlive it. Collection should be tied to the view's lifecycle in SysMessageFragment and the other affected fragments.

Right now observeViewModel in SysMessageFragment launches in the fragment's lifecycleScope and gates collection with flowWithLifecycle(lifecycle, STARTED). That lifecycle belongs to the fragment instance, not its view. A fragment can keep living after its view is destroyed, for example on the back stack. The launched coroutine then survives into the next onCreateView. If observeViewModel runs again, collectors pile up, and each one feeds UiState into statusViewUtil. That behaves like a leak.

The fix is to launch in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. The coroutine is cancelled when the view goes, and the STARTED gating follows the view. Changing only the scope or only the lifecycle argument would leave the two out of step, so both change together. The comment should say "view" instead of "fragment". The same pattern repeats across many fragments (MyMedalFragment, SettingFragment, AddressActionFragment and others), so I am applying it to all of them. A test should destroy and recreate the view and check that exactly one collector is active afterwards.